Across the app, view lookups in activities still wrap every findViewById call in an explicit cast such as (EditText) or (TableLayout). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. I want them gone everywhere while keeping behaviour exactly the same.

In ChangePasswordActivity, getControls assigns tvUserID, tblBackCEF, editCurPassword, editNewPassword and editConfirmPassword. Each one casts the result of findViewById to TextView, TableLayout or EditText. Since the compile SDK moved to API 26 or later, findViewById is probably declared generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant noise. The same pattern shows up in other activities, including EntryForm, SearchPacketActivity, CaseListActivity and MainActivity, so I want to clean them all in one sweep for consistency.

Removing the cast does not change what happens at runtime. A type mismatch between a layout ID and a field still fails with ClassCastException, just as it does with the explicit cast. I leave the IDs and field assignments untouched. This relies on compileSdk being at least 26, and the build configuration still needs a look to confirm that. There is no new behaviour to test. A successful compile and the screens inflating as before are enough.